The Preferences2 wrapper gives several names for the same write. Booleans go through setBoolean(int), setBoolean(String) and set(String), and there is also putBoolean. Scores have both put(String, GameResult) and putScore. Callers mix these names at random, which makes storage code harder to read and search. I want one name per kind of write, with every caller using it.

Today Preferences2 has putBoolean(int resId, boolean) next to setBoolean(int, boolean). Both call putBoolean(key(resId), value). The String-keyed setBoolean and set, along with put(String, boolean), all call putBoolean(key, value). For scores, putScore(String, GameResult) does exactly what put(String, GameResult) does: putInt(key, value.getValue()). None of these aliases adds any behaviour. They exist only as extra names, so removing them changes nothing at runtime as long as every caller moves to a remaining method.

I keep the put/putBoolean family because it matches the underlying Preferences API and the existing put overloads. Adding more set* methods would widen the split instead of closing it. Every caller has to move: SoundManager, RateGameTask, AirControlActivity, CargoModeMenu and the tests. Call sites elsewhere still need a search, because any missed caller is a compile error. The tests should check that values written through putBoolean(resId) and put(key, GameResult) still survive a reopen, and that a stored false still wins over setDefault.